On-demand tabs should show pinned programmes in a carousel, with the remaining programmes in the list below it. Today the carousel query for the podcast tab returns nothing, so the carousel is empty. The test should confirm the carousel is filled and holds no programme that is also in the list.

In this test, GetOnDemandProgramsUseCase.execute on the second tab's URL with false returns a non-empty list in which nothing is a favourite. The same call with true is treated as the carousel. The current assertion expects that carousel to be empty and justifies it with a comment saying none of the programmes is pinned. That encodes exactly the behaviour we want to change. Some programmes in the test data should count as pinned, and those should appear in the carousel.

I'm replacing the emptiness check with two conditions. The carousel must be non-empty, and none of its ids may appear among the ids in the list. Comparing by id, instead of by object equality, keeps the check independent of any other fields the items carry. The separation check matters because a use case that ignored the flag and returned everything for both calls would still make the carousel non-empty. The station-programme checks after it stay as they are. I still need to confirm that the test data and the use case's pinned filtering actually produce at least one pinned programme for that tab.